The profile screen has several robustness bugs. Image data read from a stream comes back corrupted: binary bytes are mangled and whitespace or zero bytes are dropped. Cancelling the camera while setting an avatar still tries to crop a photo file that may not exist. The error path that posts a message to the main handler crashes with a null pointer when the primary result object is null. A database cursor opened while loading the doctor's email is never closed. All four should be fixed so the screen behaves reliably.

The worst bug is InputStream2Bytes. It appends each 1024-byte chunk to a String with new String(readByte).trim(), then calls getBytes(). That breaks binary data in three ways. It decodes arbitrary bytes as text. It trims bytes from the ends of every chunk. It ignores how many bytes read() actually returned, so stale bytes left over from an earlier, longer read can end up in the output. It is also quadratic. I will collect the exact counts reported by read() into a ByteArrayOutputStream and return toByteArray(). The existing catch that returns null stays as it is. I still need to check whether ByteArrayOutputStream is already imported. A test should feed in bytes that include zeros, spaces and high values, with a length that is not a multiple of 1024, and expect an exact round trip.

In onActivityResult, case 2 calls startPhotoZoom on the file at the external storage path whether or not the camera succeeded. If the user cancels, that crop runs on a missing or stale file. I will check resultCode against Activity.RESULT_OK, which needs the Activity import. Case 3 already checks for null data, and I am leaving it alone.

In the handler callback, o.getMsg() is called even though o can apparently be null at that point. A second result, ol, seems to be the one available then. Guarding the whole block would drop the user-facing error message, so instead I fall back to ol when o is null. I still need to confirm that ol itself cannot also be null there. Finally, the cursor c used to fill in the email field is never closed, so I close it right after its last read, before the listeners are set up.